In the tunnel scan record parser, the local variable and the parameter that hold the TunnelScanRecord are both called sectionRecord. The name suggests a section record, which this class does not handle, so anyone reading the cloud read and write methods can be misled about what type they are dealing with. Sibling parsers have the same problem with names that don't fit the type, or that copy the type name. I want the naming in this parser to match what it handles and to read the same as the neighbouring parsers. Behaviour must stay exactly as it is.

Right now fromLCObject builds a TunnelScanRecord and calls it sectionRecord. It reads the common version fields and then fills in displayKString, continueK, kOffsetRange, surveyDataList (via TunnelScanDataConverter.toPointList), deformationAllowance (via StringUtil.parse2Double on a string), tcsName and an int tcsType. toLCObject takes a parameter that is also named sectionRecord and writes the same fields back in the reverse direction. The logic is fine. The only issue is that the name says "section" when the type is a tunnel scan record, which probably comes from copying code over from a section-related parser.

I'll rename both occurrences to record. A longer name like tunnelScanRecord would work, but the nearby parsers are moving toward a plain record: SubwaySegmentRecordParser is dropping a variable named exactly like its class, and WaterPipeRecordParser already uses record for its local. Inside a parser whose generic type already pins down the record, a short name is clear enough, and it keeps the many assignment lines short. I'm also keeping the rename inside the method bodies. toLCObject's parameter name has no effect on callers, because Java binds arguments by position, so overriding and call sites stay the same.

The edge cases are about not breaking anything by accident. Every reference has to be renamed, including the argument to readVersionRecordCommonParameter and writeVersionRecordCommonParameter and the return statement. If any reference is missed, the code won't compile, so nothing can fail quietly. I also need to make sure the new name doesn't shadow a field or import named record. No such field appears in the class body, but I'll confirm that in the full file before building. The attribute keys, getter types (getString for the deformation allowance, getInt for tcsType) and converter calls all stay as they are, along with the comments that explain how the write and read formats pair up.

Alongside this I'm applying the same cleanup to the sibling files so the naming is consistent across the set. In SubwaySegmentRecordParser the variable is renamed from SubwaySegmentRecord to record. In WaterPipeRecordParser.fromJson, cloudObject becomes jsonObject. In SurfaceUtils, variables and parameters named like types (BCDelaunayTriangulator, BCVector) or named for the wrong type (bcTriangle for a SurfaceRecord.Triangle) get names that describe what they actually hold. None of these change behaviour.

No new test is strictly needed, but a round-trip test is still worth having to show the rename is purely cosmetic. It would write a TunnelScanRecord with non-default values through toLCObject and read it back with fromLCObject. Then it would assert that displayKString, continueK, kOffsetRange, the survey point list, deformationAllowance (for example 0.05 surviving the text conversion), tcsName and the int tcsType all come back unchanged. If that test already exists, it should pass without any edits.